The estimate save callback calls static helpers on QBOAddEstimateActivity under names that no longer match the activity. The activity's accessors have been renamed, as the invoice and sales receipt activities' have. As things stand, the callback either fails to build or reads like it touches different state than it does. Point every call at the activity's current helper names, with no change in behaviour: the same reload on data receipt, the same analytics labels, the same toast and dialog flow, and the same edited flag, so the estimate screen keeps saving and reporting errors correctly.

Today the callback reaches into QBOAddEstimateActivity through static helpers whose names describe what they looked like they did: onDataReceived, getTrackingName, isEditing, showErrorToast (in two arities), setErrorShown and getErrorDialogBuilder. The activity now exposes these as reloadEstimate, getAnalyticsNameFor, isEstimateEdited, handleTwoIntEvent, handleIntEvent, setEstimateEdited and getAlertBuilder. The sibling handlers for invoices and sales receipts are moving to their activities' new names in the same way. So this is a call-site realignment, not a behaviour change.

The case that needs thought is the edited flag. onSuccess skips the "added" toast when isEditing is true, and onSessionExpired calls setErrorShown(activity, true) before showing the new-info dialog. In the activity's current naming both map onto one pair, isEstimateEdited and setEstimateEdited. That probably means the old setter and getter always worked on the same field under mismatched names. The comment in onSessionExpired about keeping local edits fits that reading. I still need to check in the activity that setEstimateEdited writes the field that isEstimateEdited reads. Otherwise the retry path in RetryOnClickListener, which also branches on isEstimateEdited, could behave differently after a session expiry.

Some of the new names are unclear. handleTwoIntEvent and handleIntEvent say nothing about showing an error. I considered adding thin, well-named wrappers in the callback instead. I'm not doing that, because it adds indirection in just one of several parallel handlers, and the invoice and sales receipt handlers call their activities' helpers directly. The comments already in the callback explain the intent, so they stay: the expired-key message is always shown, and the progress dialog is dismissed before the error dialog. Only the two-int overload receives Toast.LENGTH_LONG, so I have to match the overloads carefully and confirm that each new name takes the same argument shape.

Other places need the same treatment. RetryOnClickListener also queries the edited flag and goes through the estimate-deletion and re-save helpers, so it must move to the current names too. The discard listeners passed to the unhandled-error dialog probably touch the activity as well and need a look. getProgressDialog keeps its name here. The analytics event label "txnEventEnd" and the "success" and "failure|arg1|obj" strings stay exactly as they are, so existing dashboards keep working.

The first check is that the module compiles against the activity's current accessors. Beyond that, a test should confirm three things. After onSessionExpired, isEstimateEdited reports true. onSuccess shows the add toast only when that flag is false. onUnhandledError dismisses the progress dialog before building the alert. A check that onErrorResponse still tracks "failure|" followed by arg1 and obj would keep the analytics contract fixed.